In SocketConnection, the two private fields behind the public `socket` property have unclear, non-idiomatic names: `_socket` and `_socket_afterSetter`. Readers struggle to tell which is the lazily built default and which is the explicitly set override. Rename them so the socket-selection logic reads clearly, without changing behaviour.

The `socket` property has a custom getter. It returns the value stored through the setter if there is one, and otherwise falls back to a lazily created socket. The lazy socket is built with reconnection enabled and `reconnectionAttempts` taken from the subclass. The backing names obscure this. `_socket` reads like the conventional backing field of `socket`, but it is really only the fallback. `_socket_afterSetter` mixes underscores with camel case and describes when it is written rather than what it holds.

I'll rename them to `defaultSocket` and `assignedSocket`. The getter then reads as "assigned, else default," and the existing comments about the lazy socket and the null fallback still fit. Semantics stay the same: the lazy delegate is untouched, and setting null still makes the getter return the default. Both names are private, so only this file uses them, but I'll still search the project for stray references before finishing. The existing tests should pass as they are, and no new test is needed.